Several Compose UI tests keep their own copy of the same "find the node whose text contains X" tree walk. This test and the dialog test duplicate logic the shared test helper already has. Those copies can drift apart. The tests should find text through one shared path so that matching behaves the same everywhere.

In this test, the `find(String)` method loops over the window root names from `WindowManagerGlobal`. For each root view it gets the semantics root with the local `root(View)`, then recurses through a private `find(SemanticsNode, String)`. That helper reads `SemanticsProperties.getText()` and checks whether any `AnnotatedString` contains the text. `DecisionTextDialogTest` carries a nearly identical copy, and `StartProgram` already has the same walk plus a private `texts(SemanticsNode)`. The duplication is the cause, and it is also why the copies can diverge.

Rather than pulling out yet another test utility, I'll route both tests through `StartProgram.find(View, predicate)`. I'll make `texts` public and match on `texts(node)` containing the text. The private SemanticsNode finder here can then go. `root(View)` probably still has other callers below, so it stays. The dialog test loses its own `root` and its tree-walking `find` and passes the decor view directly. A null semantics root needs a look to confirm `StartProgram.find` copes with it the way the old null check did. The existing assertions on "Remove this place?", "Lisbon" and "Delete" still pin the behaviour down.